The registration presenter's network code is very hard to read and maintain. The RxJava calls use short, unclear names: the subscription types, the scheduler setup, the transformer step and the subscribe step are all written as single-letter methods and odd class names. Nobody can tell at a glance which thread does what, or what detaching actually does. The same pattern appears in the other presenters (add contacts, pick date, password update, product list, find). I want all of them written against the ordinary, well-known RxJava 1 and RxAndroid API. Behaviour must stay exactly the same: the same threading, the same handling of results and the same lifecycle cleanup.

Today `RegistPresenter` keeps a field of type `b_2` and calls `c()` on it in `detachView`. Both the register request and the message-code request build a chain on the repository observable: `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, then `.a(com.baronzhang.android.library.a.d_2.a())`, then `.b(new i_2() {...})`. The chain returns an `o`, which goes into the field with `a(...)`. From how the pieces fit, I read these as subscribeOn an IO scheduler, observeOn the Android main thread, compose with a shared transformer, subscribe with a Subscriber, and add the result to a CompositeSubscription. The names give the reader none of that. I want each call spelled out with the real RxJava 1 type and method names, so the threading and lifecycle are obvious.

I map each piece one for one and leave everything else alone. The field becomes a `CompositeSubscription`, the result of each chain becomes a `Subscription`, and the anonymous observer becomes `new Subscriber()`. I keep it raw, as it is now, so the `onCompleted`/`onError`/`onNext` bodies and their casts stay untouched. Generifying the subscriber would be cleaner, but it would change the callback signatures and is a separate job. For `detachView`, I read `c()` as probably `clear()`, not `unsubscribe()`. `clear()` keeps the composite usable if the view is attached again, and that matches current behaviour. Switching to `unsubscribe()` would silently drop any later request. The transformer from `com.baronzhang.android.library.a.d_2` is another library's entry point. Its name is unclear, but I keep calling it through `compose(...)` as the chain does now, rather than guess at a replacement.

The other presenters take the composite through their constructors: `AddContactsPresenter`, `PickDatePresenter`, `UpdatePwdPresenter`, `ChangeProductListPresenter`, and `FindPresenter` with its `lifecycle` field. Their parameter types change to `CompositeSubscription` in the same pass, and their chains get the same rewrite. Whoever constructs these presenters, probably their activities and fragments, still needs a look so that they pass the same composite type. Imports move from the `d.*` names to `rx.*`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

A test should pin down that both requests subscribe on the IO scheduler and deliver to the main thread. It should check that a reply with code "00000" on register still stores the login result and posts the login-state event. It should also check that after `detachView` the composite holds no active subscriptions, yet a request made afterwards is still added and runs.